Users without the premium purchase never see the banner ad on the main menu: ads are only set up when a "komutta.star1" purchase is found. Once purchases are known, the banner should be set up for everyone, with ads on for non-premium users and off for premium users.

Right now `checkPremiumPurchase` observes the billing purchases and loops over them. When it finds SKU "komutta.star1", it sets `AdsManager.INSTANCE.setShowAds(false)`, calls `initAds()`, and breaks. That is the only place `initAds` runs, so a user with no matching purchase never gets the banner set up, which is the opposite of what we want. The setup is tied to the premium branch when it should follow from the purchases being known.

I'll turn the `break` into a `return` and call `initAds()` after the loop. That way a premium match initializes once with ads off, and any other outcome initializes once with ads left on. Keeping the `break` and adding a call after the loop would run `initAds` twice for premium users. The new call sits in the same block as the loop, so it only runs once the purchases are available. I also need to update the Javadoc on both methods to match. A test should check that no matching SKU leads to exactly one `initAds` call with ads still enabled, and that a matching SKU leads to exactly one call with ads disabled.